The help viewer tests check the chapters the app opens and the fallback to the index in two separate tests, each with its own setup, and the index case builds its intent from the application instead of an activity. One test should cover both, launched from the same host activity.

Right now everyChapterTheAppOpensExists builds a plain host Activity with Robolectric. It then goes through the chapters used by the containers tab, the file manager and the records editor. For each one it checks that show() gives the chapter's file:///android_asset/help/ address and that the asset contains an h1. A second test, withoutChapterTheIndexShows, builds an Intent for HelpViewerActivity from RuntimeEnvironment.getApplication() with no chapter. It expects index.html and checks that the index links details-managing-containers.html. Both tests probably pay for their own Robolectric environment, and they reach the viewer from different contexts.

I plan to move the index check to the end of the chapter test, build its intent from the same host, and rename the test to everyChapterTheAppOpensExistsAndTheIndex. I could keep two tests with a shared setup, but the host is already built in the first one, so merging is simpler. The cost is that a failing chapter now hides the index check. I still need to see whether the RuntimeEnvironment import is still used elsewhere in the file. The test must still pin down that an intent without a chapter opens index.html and that the index links the containers chapter.